The certification screens still take their image-upload result as the old general upload bean. Other upload code now uses the love-journey module's upload image bean for the same response. The certification views and fragments should take that shared type so upload callbacks match everywhere and the project compiles against one upload-result shape.

Right now the city-choose fragment for individual-business certification implements uploadImageResult taking ResponseData<UpLoadImageBean>, imported from the general bean package. Its body is empty, so the type only has to match the view interface it implements. The interfaces are moving to ResponseData<UploadShowLoveImgBean> from module_lovejourney.bean. These include ICertificationAuthorityIndividualBusinessView, ICertificationAutonymView, the enterprise-business views and IAddAccountAuthView. Once they change, this override no longer matches and stops compiling until it does too.

I could keep the old bean and convert it at the boundary. But every implementer, here and in the sibling fragments, has to agree with the interface anyway, so I simply swap the import and the parameter type. Since the body is empty, nothing here reads fields from the bean. CertificationAutonymFragment does read upload results, so whether its fields line up with the new bean still needs a look. The presenters that call these callbacks probably also need to produce the new type, and I need to check them. The main test here is that the module compiles. It would also be worth checking that the autonym upload sequence still gets its file names.